The preview camera views override the shared start, stop and action hooks under different names: one uses camera-unit names, another subscribe/unsubscribe/rotate. This view's overrides should match the renamed shared hooks so all camera preview views follow one contract and still compile.

Today this view overrides startCameraUnit, stopCameraUnit and handleCameraUnitRequest. Each one does a safe cast of the unit to PreviewCameraUnit and forwards to startRunning(cameraId), stopRunning(true) or handleRequest(req). Any other unit type returns false instead of throwing. The sibling render view does the same job through subscribeUnit, unsubscribeUnit and rotateUnit. The parent hooks are probably being unified under one naming scheme. If so, an override keeping its old name would fail to compile. Keeping wrappers with the old names would only keep the split alive, so I rename the overrides and leave their bodies as they are.

Behaviour must not change. The null-safe cast still returns false for non-preview units, stop still passes true, and the camera id and request code are still forwarded unchanged. The lipsync avatar view moves to its own attach/detach names, and that view needs no matching update. A test should check that a foreign unit gets false from all three hooks, and that a PreviewCameraUnit receives the given cameraId, true on stop, and the exact req value.